Request building in the captcha fetch calls static helpers on AppCompatDelegateImpl with names like C1 and L0. This hides the intent (set URL, add params) and ties mine-module code to an unrelated AppCompat class. The calls should read plainly and keep the same requests.

Right now fetchCcCaptcha configures the postExecutor by passing it into AppCompatDelegateImpl.i.C1 with the "v6/user/getCaptcha" path. It then calls L0 twice, once for "mobile" and once for "checkUser" as 1 or 0, before setReqType("get-captcha"). Those names say nothing. The same helpers appear across the mine module, so the fix is to call readable extensions: url and param from app.http, invoked on the executor inside the apply block. I'm not wrapping them in a local private helper, because the sibling fetchNorranixCaptcha and the listeners need the same cleanup, and a shared extension keeps them consistent. I drop the AppCompatDelegateImpl import.

The order stays fixed: url, then mobile, then checkUser, then setReqType. The response handling stays as it is, including res.body!! throwing when the body is missing. I still need to confirm that url and param do exactly what C1 and L0 did, especially for the Int value of checkUser. A test should check that the executor gets the path "v6/user/getCaptcha" and the mobile and checkUser params, with checkUser as 1 for true and 0 for false.